Our zero-argument callbacks (click handlers, state initialisers, view model suppliers and the shared ActionDispatcher) are built on the project's own Action interface. Kotlin and Compose code that expects an ordinary no-argument function cannot take them directly, so every hand-off needs an adapter or a cast that can fail at runtime. The interface is also inconsistent: the dispatcher's entry point is perform(), while most implementers override get(). I want every such callback to be a standard Kotlin Function0, called through invoke(), so it can go straight to those APIs and there is one name to call.

Right now ActionDispatcher implements Action and does its work in perform(). It switches on a mode byte and casts target and argument per case. Several cases treat one of those objects as a callback and run it. Case 2 and case 11 cast the argument to Action and call perform(). Case 4 stores the argument into Wrapper.action. Case 8 casts the target to an Action provider and uses its result as a Cache if that result is non-null. Case 26 calls perform() on StateHolder.provider. The other implementers, such as ContextStateLambda, IdentityHolder, TransformSupplier and the anonymous one in TransformContent.action, override get() instead. ContextStateLambda then calls perform() on a new dispatcher. How Action declares both names still needs a look, but that mismatch is one more reason to drop it.

I will make the dispatcher and every implementer implement kotlin.jvm.functions.Function0, rename the method to invoke(), and change each cast and call inside the dispatcher to match. I could wrap Action in a Function0 adapter wherever a Kotlin API needs one. That would keep two callback types alive and add an allocation at each boundary, so I prefer a single type.

The risky part is that the dispatcher only checks types when invoke() runs, as its own comment warns. Any caller that still hands an Action to modes 2, 4, 8, 11 or 26 compiles but throws ClassCastException later. So I have to find every construction site, and also the field types Wrapper.action and StateHolder.provider, and move them to Function0 too. Tests such as UiKitTest build inline callbacks and have to switch as well. A test should run those dispatcher modes with a Function0 argument and check that it is invoked. It should cover case 8's three paths: a non-null cached value is returned, otherwise a rect with the hint's size is used, or null when the hint's node is not attached. It should also check that a dispatcher can be passed where a Function0 is expected.